Our fragments don't use the real Android lifecycle callbacks. BaseFragment relays onAttach, onCreateView, onResume, onDestroyView and the others to short hooks such as Q, W, j0, Y and Z. It also wraps getContext, getResources and getString as o, A and F. Anyone reading or extending a fragment has to know this mapping, and a hook can drift from the callback it stands for. Fragments and their click listeners should override and call the standard Fragment API directly, and behave the same as today.

At the moment BaseFragment overrides each framework callback, runs super, and then calls a short-named hook. SettingsFragment and CleanFragment override Y, Z, j0, Q, W and n0. The click listeners get their context through o(). In SettingsClickListener every case casts owner to SettingsFragment and calls o() before starting LockPreferenceActivity, ClearNotificationIgnoreActivity, PopupPreferenceActivity, the store page, PrivacyActivity or SubscribeActivity. Once BaseFragment drops o(), these calls no longer compile. In this file the only change needed is to call getContext() instead. The null checks stay, so each case still does nothing when the fragment is detached.

Renaming the short hooks in place would keep the extra layer of indirection. Instead I'm deleting the relays and making fragments override onDestroyView, onDetach, onResume, onAttach, onCreateView and onViewCreated themselves. BaseFragment keeps only onDestroyView, which calls super and then onContentReady. Because the base class no longer calls super for them, every override must now call super itself. This is why CleanFragment gains super.onDetach() and super.onResume(). Leaving those out would throw SuperNotCalledException at runtime, not fail at compile time.

The ordering in SettingsFragment.onDestroyView stays the same: the ad's a() runs before super, and the view cache is cleared after it. ClearNotificationClickListener needs the same getContext() switch. Any other file that still calls o, A, F or one of the hook names probably breaks the build, so I'll search for those. Tests should check that each tab in SettingsClickListener launches the same activity as before, that nothing happens when the context is null, and that lifecycle callbacks still reach the premium-hiding logic on resume and the view-cache clearing on destroy.